The focus helper that returns a view's focused rect relative to another view gives back an opaque `yq7` type. That name says nothing to callers and doesn't line up with the rest of the UI code, which works with Compose geometry. It should return a standard Compose `Rect`, so the result plugs straight into Compose APIs without casts or wrappers.

Right now `FocusUtils.relativeBounds` takes both views' window locations from the shared `locationBuffer` and offsets the view's focused rect by them. Per its doc comment, that yields left 85, top 43 for the example. It computes right as width plus left and bottom as top plus rootY plus height, then builds a `yq7` from those four floats. The arithmetic is correct. The only problem is the return type, which is an unclear name for what is really a left/top/right/bottom float rectangle.

The same type shows up elsewhere, in `SelectableState.onMeasure`, `SpatialRect`, `packRectSize`, `edgePosition`, `NAN_RECT` and `measureNodeSize`. Changing only this helper would leave its callers mismatched, so those signatures move to `androidx.compose.ui.geometry.Rect` together with it. I'll write the fully qualified name here rather than add an import, because a bare `Rect` could be confused with `android.graphics.Rect`, the type of `rect` in this method. Other callers of `relativeBounds` still need a look. A test should fix the documented example: view at (100,50), other at (20,10), focused rect at left 5, top 3 should give a `Rect` with left 85, top 43, and right and bottom offset by the rect's width and height.